The Retrofit API interface declares most of its response-returning calls as nullable: the user fetch, the login, register, Firebase and Google auth calls, the meme sticker list and the background-removal upload. Every caller therefore has to null-check or force-unwrap results that a successful call is expected to always carry. This clutters the repository and view-model code and hides real failures behind silent nulls. These calls should return non-null types, so a successful call always yields a value and anything else surfaces as an error.

Right now getUser, postAuthFirebase, postAuthGoogle, postSubmitLogin, postSubmitRegister, getMemeStickerList and postImageRemoveBg all declare nullable return types. The fire-and-forget calls (postLogout, postUpdatePushToken and verifyToken) return nothing and need no change. A nullable type tells every caller that null is a normal outcome, so they write safe calls, elvis defaults or force-unwraps. In practice these endpoints always send a body on success, and a transport or HTTP failure already arrives as an exception from the suspend call, not as null. The nullable type adds no real case; it only pushes noise downstream.

I will make the return types non-null and leave the paths, annotations and parameters as they are. I considered keeping the types nullable and adding a helper that unwraps them at the repository level. That still leaves the wrong contract on the interface, so every new caller would face the same question. With a non-null type, a missing body is probably reported by Retrofit as an exception. It then goes down the same error path as any other failed request instead of turning into a quiet empty state. Callers that currently use ?. or !! on these results need a look and most likely simplify. The repository, the auth flow and anything that reads the sticker list or upload URL should be checked so they compile cleanly without redundant checks.

A test should pin down the non-null behaviour against a stub server. Through the repository, the meme sticker list should come back as a plain list of the expected size whose first entry resolves. The background-removal upload should return a usable URL whose image has a transparent background and keeps the foreground colour.